The trip listener for an IN_VEHICLE_START transition starts only if the event was stamped within the first 10 minutes after the device booted, not if the event itself is recent. On any device that has been up longer, driving never starts trip tracking, even for fresh events. Tracking should start whenever the vehicle-start event is less than 10 minutes old and the broadcast asked for trips to be started.

Right now the receiver takes eventElapsedNanos, the transition event's elapsed-realtime timestamp, and divides it by nanosPerSecond times secondsPerMinute. That gives minutes since boot at the moment of the event, not how old the event is. Comparing it against recentMinutes therefore only passes for events in the first few minutes of uptime. Once a phone has been on for a while the check always fails, so startTripListener never runs, whatever START_TRIPS_FLAG says. The existing comment even describes this "first 10 minutes of elapsed realtime" behaviour, which is clearly not what a recency check is for.

The fix is to subtract the event timestamp from SystemClock.elapsedRealtimeNanos(), which uses the same clock base, and then divide. I keep the integer division, so an event 9 minutes and change old still counts as 9 and passes the strict less-than check against recentMinutes. The misleading name diffNanos can stay for now, but the comment needs rewriting to say it holds the event's age in minutes. A test should check three cases: a fresh event on a long-running device starts the listener, a stale event does not, and a false flag blocks it.